The fragment code compares against bare magic numbers instead of the framework constants they stand for. In ArticleListFragment, the delete dialog's button check uses -1 and relies on a comment to explain it. Readers have to decode these values, and the comments can drift from the code. Use the named platform constants so the intent is clear from the code itself, without changing behavior.

In ArticleListFragment.onButtonClick, a comment says dialog 1 is the delete confirmation and that -1 is DialogInterface.BUTTON_POSITIVE. The check is then written as button == -1. The value is correct, since BUTTON_POSITIVE is -1, but the code only makes sense if the comment is read with it. The same pattern shows up in CategoryListFragment's onButtonClick, in SwipeListFragment's scrollState initial value of 0 (SCROLL_STATE_IDLE), and in InfoFragment's setViewState calls with raw 0 to 3, so I am cleaning these up together.

I will import android.content.DialogInterface and compare against BUTTON_POSITIVE. I will also shorten the comment so it no longer restates the constant. The dialog id 1 has no platform constant, so it stays as a literal and keeps its explanatory comment. Nothing else in the branch changes, including the CancelTracker.register(null) logic. A test only needs to confirm that the positive button on dialog 1 still starts the delete and that other buttons still do nothing.